The castle does not follow the number of knights the player chooses to keep inside it. It decides whether it has enough knights from its own separate target value. The castle should use the player's castle-knights setting, so that changing that setting changes how the castle staffs and swaps its knights.

CityState holds two values that look alike. One is knightTarget. The other is castleKnights, which sits with the supply and serf-to-knight settings and is probably what the player's castle-knights message sets. The CASTLE case in WorldUpdater reads city.knightTarget and compares it with city.knightCount before swapping the strongest knight inside for a weaker one from the inventory. Nothing I can find ties knightTarget to the player's choice, so it probably drifts from the setting or stays at its default. Keeping the two in sync would leave two sources of truth. Instead I drop knightTarget and have the castle read castleKnights directly.

The field also has to come out of the serialization sequence of k.i calls. That sequence looks order-based, so old saves probably no longer line up and need a look. I also need to check for any other readers or writers of knightTarget. A test should set castleKnights through the message and check that the castle keeps that many knights and only swaps once knightCount reaches it.